The methods in Sr5e1_iwdgImpl — initializeOnce, createName, getName and fileName — are hard to read and review. They are full of placeholder temporaries, nested anonymous blocks, redundant parentheses and single-use locals. This makes simple logic look complicated. Maintainers need to read these methods when they debug validator registration or configuration naming. I want them rewritten as plain, idiomatic Java.

Observable behaviour must not change. The validator must still be registered only on the first call. Generated names must still be the same and chosen in the same order. Filename extraction must still return null in the same cases.

Right now initializeOnce, createName and fileName each build their result through throwaway variables such as _xblockexpression and _xifexpression inside extra brace blocks. initializeOnce sets _xifexpression to the return value of EValidator.Registry.INSTANCE.put only when initialized is false, and then returns it through a second temporary. fileName already returns early when segmentCount is zero, but reaches its other two outcomes through an if/else that assigns a temporary. None of these layers does anything. They just hide the control flow.

My approach is to rewrite each method with direct returns and no temporaries. In initializeOnce, the guarded branch sets initialized to true and returns the result of put. The fall-through path returns null. That matches the documented contract of "previous entry first, null later." In fileName, I flatten the if/else into a second early return when lastIndexOf(".") is negative, followed by the substring return. The checks stay exactly the same: len == 0 returns null, i < 0 returns null, and otherwise I take substring(0, i). getName just passes eResource().getURI() straight into fileName, with no _uri local.

createName needs the most care. It currently defines a Functions.Function1 lambda, maps configs to names, and then loops in a do/while. Each pass builds getName() plus Integer.valueOf(i).toString(), checks membership, and increments i. I can pass the lambda inline to ListExtensions.map. Once nothing else refers to it, the Functions import can go. Concatenating the int directly gives the same string as Integer.valueOf(i).toString(), so the name variable and _string can be dropped. The do/while shape must stay, so the first candidate is still suffix 1 and i still increments after each check. I keep ListExtensions rather than switching to streams. That keeps the list type and evaluation identical, and it is the smaller step.

A few edge cases need to be preserved. getName can return null when the resource URI has no segments or the last segment has no dot. In that case createName yields "null1" and so on, exactly as the doc comment says, because string concatenation with null behaves the same either way. eResource() being null would still throw as it does today. I am not changing that here. The cast to MConfigurationImpl and direct access to the name field are also unchanged.

Nothing outside this class should need to change, since no signatures move. I'll still check that no other code relied on the removed Functions import indirectly, which seems unlikely for an import. I'll also confirm the URI and List imports are still used: URI appears in fileName's parameter, and List in createName.

Tests should pin down the following. initializeOnce returns the previous registry value on its first call and null on a second call. createName returns base+"1" when no config has that name, and skips taken names, for example returning "board3" when "board1" and "board2" exist. createName yields "null1" when the URI has no dot. fileName returns null for a zero-segment URI and for a dotless segment, and it strips only the text from the last dot onward, so "a.b.c" gives "a.b".